With location tags turned on, a photo taken before any location fix has arrived gets tagged with GPS coordinates of 0,0, a false place. Such photos should carry no location at all until a real fix exists. Tags should only reflect where the photo was actually taken.

Right now getCurrentLocation returns null only when isLocationAvailable() is false. If location is available but nothing has come in yet, it still hands back a Location at latitude and longitude 0,0. It computes a valid flag by checking both coordinates against zero with Util.doubleEquals, but it only logs that flag. Callers probably treat any non-null result as real and write it into the photo's EXIF, which is how 0,0 ends up in the file. The simplest fix is to return null when valid is false. Callers probably already handle null, since that is the existing meaning for "unavailable", so I don't need a new sentinel or to change every caller. I'll update the comment to match.

The edge case is a real fix that happens to sit exactly at 0,0. I accept treating that as "no place". A test should turn location tags on and enable the network provider without ever delivering a fix. It should then take a photo and assert that the saved file has no TAG_GPS_LATITUDE.